The parameter of the private helper in StoreListPresenter that picks the Woosmap URL is named `urlListList`. The doubled "List" reads like a typo and makes the method harder to read. It should have a clear, natural name. Behaviour must stay exactly the same: the same entry is returned, and "none" is returned when nothing matches.

`findWoosmapUrl` takes a list of `WoosmapUrlsEntity` and first checks with anyMatch whether some entry has key "MobileApp" (case-insensitive) and param "Drive" or "Pedestrian". If so, it filters with the same predicate and returns the value of the first match. Otherwise it returns "none". The only problem is the parameter name `urlListList`, which repeats "List" for no reason. I am renaming it to `urlsList`, which matches the entity name `WoosmapUrlsEntity` and fits the existing doc comment.

It is tempting to also collapse the duplicated predicate into a single filter/findFirst/map/orElse("none") chain. I am leaving that out so the change stays a pure rename with no risk of shifting behaviour, for example around null keys or params. The parameter is local to a private method, so no callers change. Both references inside the body must be updated. No new test is needed beyond the existing behaviour of returning the first matching value or "none".